The name of the app's preferences file is typed out as the literal "TourGuide_prefs" at every read and write: in the personal center screen, settings, main screen, notification and team-editing screens, and likely elsewhere. If one of these copies is misspelled or changed, that screen silently reads a different, empty preferences file. The user then looks logged out, loses their ID, or shows up as uncertified. I want every screen to name the file from one shared place. The stored name must stay the same so existing installs keep their login state.

Today every call to PreferenceHelper in the personal center activity passes the string "TourGuide_prefs" as the file name. That covers the IS_LOGED check in initView, the IS_CERTIFIED check that picks between the stored USERNAME and the first PersonalData row, the USER_ID shown as "ID号:", and the USER_ID used to filter TeamData rows by accountId with a fallback of "0". It also covers the HEADER_PORTRAIT path read after GetTeamInfoTask starts, the same read in onEventMainThread for UpdateHearderPortrait, the login check behind the ll_user click, and the USER_ID read inside the background team task. The settings, main, notification and edit-team activities repeat the same literal for their own reads and writes.

Nothing is broken right now, but the coupling is fragile. SharedPreferences opens whatever name it is given. A single typo or a future rename in one place does not fail. It just returns defaults: IS_LOGED comes back false, USER_ID comes back "0" or "", and IS_CERTIFIED comes back "". The logout code in SettingActivity, for example, writes USER_ID, IS_LOGED, USERNAME, IS_CERTIFIED and HEADER_PORTRAIT. If its file name ever drifted from the one the personal center reads, logging out would not clear what that screen shows. The cause is simply that the file name has no single owner.

The project already has a config class, Constants, which holds values like ROOT that this activity uses for image URLs. I will add SHARED_PREFERENCE_NAME there and pass it everywhere the literal appears now. I considered an overload of PreferenceHelper that supplies the name by default. That would change the helper's signature and touch more call shapes than needed. Keeping the explicit parameter keeps the edit mechanical and easy to review. PreferenceConstants holds the keys, not the file name, so putting the name next to ROOT in Constants looks like the better fit.

The constant's value must be exactly "TourGuide_prefs". Any other value would orphan data already stored on devices: logged-in users would appear logged out, and the USER_ID-based team query would fall back to "0" and show no teams. Defaults and fallbacks stay as they are: false for IS_LOGED, "" for most strings, "0" for the team filter. The certified branch still compares against "1", so behaviour is unchanged as long as the name is unchanged.

Beyond this file, SettingActivity, EditTeamInfoActivity and MainActivity need the import of cn.prilatec.tourguide.config.Constants. NotificationActivity needs it too if it does not already have it. This activity already references Constants.ROOT, so it needs no new import. Other places probably use the literal as well, likely the login task, the launch screen and any place that writes PHONE or PASSWORD. I need to search the project for "TourGuide_prefs" and replace every occurrence, so the constant's definition is the only one left.

For verification, a test should pin the constant's value to "TourGuide_prefs" so a rename cannot slip through unnoticed. A round-trip test helps too: write IS_LOGED, USER_ID and IS_CERTIFIED through the name used by SettingActivity, then read them through the name used by the personal center and main screens. Both must see the same values, and a logout must clear what they display. A final search for the literal outside Constants should come back empty.